In the build generator window, the selected build file templates are not saved when local settings are on. Changes to the template selection are lost in that mode. The shared template ids should always be stored with the data object, whatever the local settings state, because they are shared.

Right now saveData() writes BUILD_GENERATOR_BUILD_FILE_TEMPLATE_IDS onto activeDataObject only inside the branch that runs when local settings are off. That branch also writes the executable parameters and other fields to dataObject. With local settings on, everything, the template ids included, is left to saveLocalSettings(), and the Javadoc says this on purpose. The template ids are shared, though, not per-user, so they belong in the database record. Whether saveLocalSettings() keeps them at all still needs a look, but either way they don't reach the shared data.

The smallest fix is to move the setDataValue call for the template ids out of the conditional. It would then run in both modes, before super.saveData(). The other fields stay inside the branch. I'll keep activeDataObject as the target rather than switching to dataObject, since that is what the code already uses for this value. The Javadoc needs updating to say the template ids are always written. A test should save with local settings on, change the template selection, and check that the ids persist on the active data object. It should also confirm the other database fields are still not written in that mode.